The lead-card test seeds a lead whose intent level code is 15191002 and expects the card to show "A级". That code should mean level B, with 15191001 as A. The test should expect "B级" so it checks the right mapping and does not hold the old, wrong one in place.

In the lead-jobs test, the scenario builds lead 100186 with intentLevel "15191002" and links it to a copied task. It opens CustomerInfoDetailActivity and waits until the card shows the name, the phone number and "A级". It then taps tv_plan and expects ClueFlowNewActivity. The intent-level codes are being lined up so that 15191001 is A and 15191002 is B, probably with 15191003 as C. Once that holds, this wait would time out on "A级".

I am keeping the seeded code and changing the expected label to "B级". Reseeding with 15191001 would keep "A级" passing, but the point of the check is that code 15191002 shows as B. The other suites move the same way. The archive test now expects 15191002 to be stored after save. The follow-up fixture seeds an A-level lead as 15191001 and picks "B" on the sheet. The wait should still require all three strings together, so a mislabelled level still fails the test.